The JSON parsing for list responses turns numeric flags into booleans in many places: the featured flag on facet values, and the auto-selected, expanded, user-selected, featured-filter and show-icon flags on general and product-specific facets. Each of these checks stores its result in a local called `b`, which holds "the value is zero" but is then negated when passed on. A reader has to work out the double negation each time. The local should have a name that says what it holds, so the intent reads plainly. Parsing behaviour must not change.

Today each flag check follows one pattern. When the JSON object has the key, the code reads it with `optInt`, joins it to an empty string, and compares the result to "0" with `"0".equals(...)`. The result goes into a local named `b`, and the setter receives `!b`. So `b` is true exactly when the flag is zero, and the object gets true for any non-zero integer. The comments above some of these blocks already say this: a non-numeric value reads as 0 and so counts as false.

The problem is readability, not behaviour. `b` says nothing, and `!b` reads like "not the boolean", when the setter actually receives "the value is non-zero". The pattern repeats across `setIsFeaturedValue`, the general facet setters (`setAutoSelected`, `setExpanded`, `setUserSelected`, `setFeatureFilter`, `setShowIcon`) and the product-specific setters (`setAutoSelected`, `setExpanded`, `setUserSelected`, `setFeatureFilter`). Every copy makes the reader do the same mental inversion.

I could go further. I could replace the string comparison with `optInt(...) != 0`, or pull the logic into a shared helper that both facet loops call. Either would be tidier. But the task is a clarity fix with no change in behaviour, and I want this to be a pure rename that can be checked at a glance. A helper or a rewritten comparison widens the surface and deserves its own review. Renaming `b` to `isZero` keeps every expression identical. The negation at the call site, `!isZero`, then reads as the truth it passes on, and the comments that cite the "0".equals rule still match the code word for word.

On edge cases: each local is declared inside its own `if` block, so reusing the name `isZero` in sibling blocks is legal Java, just as `b` was. There is no shadowing of any field or outer variable, as far as I can tell. It is still worth a quick look that no field called `isZero` exists in this class or a parent such as `BaseResponseObject`. A local would shadow it silently. The `has(...)` guards remain, so a missing key still leaves the setter uncalled and the default in place.

Nothing else needs to change. The setters and their arguments are the same, and no other code refers to these locals because they are block-scoped. I will rename every occurrence in the file so that no lone `b` is left to confuse the next reader.

A test should pin down the existing mapping so the rename, and any later cleanup, cannot shift it. For each flag, the value 0 should give false, 1 and 2 should give true, a non-numeric string should give false, and a missing key should leave the field at its default. This should be covered for both the general and the product-specific facet lists, and for `is_featured_value` on facet values. If such tests already exist they should pass unchanged. If they don't, adding them now makes a later swap to `optInt(...) != 0` safe to verify.